When a row in the property list has been used by a wide property and is then reused for an ordinary property, it comes out broken. The row still has one cell spanning the whole width, so the value has no second column to go in. Reused rows should always render as normal two-column caption/value rows.

When a registration is placed at a row index, the code tags the row with a debug code. It then takes the property and installs its caption widget and value widget into the grid cells. A wide property probably leaves its row as a single cell with a column span across both columns. The method assumes the two-cell layout and does not check for that, so reusing the row puts the value in a cell that does not exist.

I will read the row element from the row formatter. If it has fewer than two children, I reset the first cell's colspan to 1 through getNauCellFormatter and append a fresh TD. I do this before the null-property branch, so even an empty row gets its shape back. The grid's own methods for resizing rows probably work per table and not per row, so I fix the DOM directly. I still need to check whether the wide-property path removes cells in a way this reverses exactly. A test should place a wide property, then a normal one at the same index, and assert two cells with colspan 1 holding the caption and the value.